In BrowseGameFragment, the accessors for the "game modified" flag have misleading names. The setter is called copyGame and the getter is called getMissingPieces, yet neither copies a game nor checks pieces. Callers such as the back-press save prompt read confusingly. The accessors should carry names that say what they do.

BrowseGameFragment keeps a `modified` field. The method that writes it is named copyGame(boolean), and the one that reads it is getMissingPieces(), even though that method's own doc comment says it returns the modified flag. It is unclear why these names were chosen. They make every call site misleading. For example, the back-press logic in BrowseGameActivity shows the "browsegame_save" dialog only when getMissingPieces() is true, and EngineFragment marks a game as modified by calling copyGame(true). I'll rename them to the usual bean-style pair, setModified and isModified. I'm renaming rather than adding aliases because keeping the old names around would only keep the confusion alive.

Behaviour must stay identical. loadPgn2 still clears the flag. loadGame still sets it from `imported` after loading, and onMove still sets it to true. Every caller has to move to the new names: the two activities' onBackPressed and EngineFragment's evaluation handler. I should also check whether other subclasses or callers use the old names. The compiler will catch any I miss. A test should confirm that after loadGame(pgn, false) isModified() returns false, and that after a move it returns true.